The fertility calendar screen no longer builds. Its snackbar messages, the edit-button label with its icon, and the show/hide calls on its header and info views all point at helper functions and a snackbar style type that the project no longer provides under those names. The edit-cycle screen already uses the current snackbar helpers. This screen should build against the same helpers, with no visible change in behaviour. The "period updated" confirmation, the top error snackbar, the visible help button, the dismissible info panel and the icon-labelled edit button should all work as before.

Today `FertilityActivity` pulls `showSnackbar`, `showTopSnackbar` and `appendImageSpan` from a `utils` package, `hide`/`show` from `ext`, and uses `SnackbarStyle` from `snackbar`. The sibling `EditFertilityCycleActivity` is moving to `SnackbarKt.showTopSnackbar(activity, view, message, SnackbarType.ERROR)` with `snackbar.SnackbarType`. So the helpers this activity imports no longer resolve under those names, and the style enum is now `SnackbarType`. The fix is to repoint every call site in this file at the helpers the rest of the feature uses.

I could reintroduce thin shims under the old `utils` and `ext` names. That would keep two spellings of the same helpers alive, and the edit-cycle screen has already chosen one. So I call `SnackbarKt`, `HtmlKt` and `ViewExtKt` as holders, the same way that screen does. The snackbar helpers take the activity as the first argument. For `showPeriodSavedMessage` I pass `this`, `binding.root`, `null`, the success string and `SnackbarType.GENERAL`. I'm fairly sure the `null` is an optional anchor or action slot, but I should check its signature. GENERAL is my choice for a plain confirmation, because the old call set no style. If the old default was something else, I'd want to match it. `showError` maps `SnackbarStyle.ERROR` to `SnackbarType.ERROR` and keeps its message.

The view helpers need care around receivers. Inside `helpButton.apply`, `ViewExtKt.show(this)` must receive the button, and `this` there is the button, not the activity. In the `leftImage` listener, `ViewExtKt.hide(binding.rlInfo)` targets the info panel, and `setNotificationsEnabled(true)` still runs first. For the edit button, `HtmlKt.appendImageSpan` gets the label string and the drawable positionally. `ContextCompat.getDrawable` can return null, so the helper has to accept a nullable drawable. I need to confirm that. The enable rule stays as it is: the button is enabled only when both `cycleStart` and `cycleEnd` are non-empty.

Beyond this file, I should look for any other callers of the old `utils` and `ext` helpers or `SnackbarStyle` that still need the same treatment. The edit-cycle activity is already being updated alongside this one.

A test should cover a few things. First, with SMS enabled, saving a period turns haptics off and shows the success message as a general snackbar. With SMS disabled, nothing is shown. Second, an error surfaces as a top snackbar of the ERROR type. Third, the help button is visible and clicking the left image hides `rlInfo`. Finally, the edit button's text starts with the edit label and carries the icon span, and it is disabled when either cycle id is empty.